On newer Android versions, users cannot attach damage evidence photos in the diagnosis evidence popup, either from the gallery/file chooser or from the camera. The app keeps treating the storage permissions as missing. It asks for them again and again, or the request is never actually shown, so the flow never continues. Attaching evidence should work on current Android releases. Storage permissions should only be required on the versions where the system still grants them, and camera permission should still be checked as before.

Right now both entry points in the popup start their runtime check on API 23 and above. The chooser path then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the camera path checks CAMERA as well. Each one goes on only if all of these return granted (0). From Android 11 (R) WRITE_EXTERNAL_STORAGE is no longer granted to apps in the normal way. From Android 13 (TIRAMISU) READ_EXTERNAL_STORAGE is replaced by the granular media permissions. On those devices the check therefore keeps failing, and the code falls into its permission request branch every time. As the existing comment says, the chooser closes after a request and the user has to start again, so the user is stuck in a loop.

The smallest fix is to treat each storage permission as already satisfied on versions where it no longer applies. permisoWrite becomes true on R and above, and permisoRead becomes true on TIRAMISU and above. The existing checkSelfPermission call stays as the fallback for older releases. The surrounding `!permisoWrite || !permisoRead` logic and the CAMERA check stay untouched. I could instead rewrite the request arrays or add READ_MEDIA_IMAGES, but this flow hands files to system intents. It probably doesn't need broad media access, so bypassing the obsolete checks is enough and less risky.

The permission request calls that build the array of missing permissions still need a look. They may still ask for WRITE or READ on new versions. That is harmless, but if a result handler expects every requested permission to be granted, it could still block the flow. The manifest's maxSdkVersion on those permissions is also worth checking. A test should confirm three things. On API 30–32 only READ (plus CAMERA) gates the flow. On 33+ only CAMERA gates the camera path and nothing gates the chooser. Below 30, both storage permissions are still required.